The user rows in the @-mention picker wrap every `TextHelper.isEmpty` call in a redundant `(CharSequence)` cast on `verifyInfo` and `signature`. The noise hides the simple display rules. The calls should read plainly, and the badge and description must behave exactly as before.

In the adapter's bind code, the verified badge is `GONE` when `userInfo.verifyInfo` is empty and `VISIBLE` otherwise. The description shows `verifyInfo` first, then `signature`, then the fixed placeholder. Each check casts its argument to `CharSequence` before calling `TextHelper.isEmpty`. These fields are probably plain `String`s. Because `String` already is a `CharSequence`, the cast should change nothing. Before I drop it, I still need to check `TextHelper` for overloads such as `isEmpty(String)` alongside `isEmpty(CharSequence)`. If both exist, removing the cast could pick a different method with different null or whitespace handling.

The same cast appears at other `TextHelper` call sites, such as the tag-invite rows, the location search, the play list arguments and the phone-number check in login. I'll clean those up consistently rather than only here. For a test, I'd cover each combination of null, empty and non-empty `verifyInfo` and `signature`. It should check the badge visibility and which of the three description texts ends up shown.